The README's start command fails on Linux Arm machines. It asks Robolectric for native graphics to take a screenshot, and Robolectric's runtime ships native graphics for Linux x86_64 but not for Linux Arm. On a machine without that support, the start should still launch the program, print the page in front, the widget tree and the dialog text, and just skip the screenshot, saying why.

Today Start carries @GraphicsMode(NATIVE) unconditionally, and at the end of start() it always writes target/start.png through p.screenshot. On a machine where Robolectric has no native graphics library, such as Linux Arm, forcing NATIVE mode breaks the whole run, so the tree output, which works without graphics, is lost as well. The annotation is fixed at compile time and can't depend on the host. So I'll work out the mode at runtime instead. I'll check whether the classpath holds a resource under native/<os>/<arch>, using "mac" for macOS and "linux" otherwise, and mapping amd64 to x86_64. Only if it is present do I set the robolectric.graphicsMode system property to NATIVE, in a static initializer. I'm assuming that runs before ProgramRunner reads the config. The resource path layout and the Mac naming are also inferences that still need a check against the Robolectric jar.

The same boolean guards the screenshot. Without native graphics, start() prints a line explaining that no screenshot was taken, instead of calling screenshot. Windows is not handled, because any non-Mac OS maps to "linux", so there the lookup probably just fails and the screenshot is skipped. The class Javadoc should state the platform limitation. To test it, I'd confirm that on x86_64 the PNG is still written, and that on Arm the run passes, prints the tree and gives the no-screenshot message.